The Retrofit service interfaces and the repositories that call them use a reactive type, `m_2`, whose name is unclear, and short methods like `c`, `i`, `u` and `q`. Nobody can tell what these calls do. The search service calls should return RxJava `Single` so they read and behave like standard RxJava in every layer.

Today each endpoint in SearchServices (getServices, getTags, getTrending, getSortByOptions) returns `m_2<...>` from `reactive.m_2`. Because the name is unclear, it is hard to know its semantics. The repositories chain calls like `.u(a_2.b())`, `.k(ae.a_2.a())`, `.f(...)` and `.q()`, and nothing names what they do. These are single-shot POST calls, one request and one response, so RxJava's `Single` fits. ExploreServices and GeneralServices get the same conversion, so I change the interfaces together instead of wrapping the odd type in an adapter. An adapter would leave the unclear API in place.

In SearchRepository, merging two Singles gives a Flowable. The per-result `doOnNext`, `doOnError` and `doOnComplete` logic keeps its meaning: partial results fill the shared object, and SUCCESS posts it once both finish. Retrofit probably needs an RxJava call adapter registered wherever the client is built, and that still needs a look. Any other caller of these methods must switch too. A test should check that the merged results fill both lists and that UnknownHostException still maps to the no-connection error.